In cruise mode, the journey test checks that the speed readout shows "72" and that the road name and speed are visible. It never checks where the speed and km/h block sits. That block could land on top of the home page's column (the search bar and cards) and the test would still pass. The test should fail whenever the speed display overlaps the home fragment's view, so the layout stays readable.

The cruise test in CruiseFromGpsTest feeds a GPS fix and then asserts the speed text and the visibility of the road name and speed views. After that it writes a screenshot. The button check, assertCruiseButtons, already compares window rectangles: for each cruise button it calls getLocationInWindow, builds a Rect from the position and size, and asserts with Rect.intersects that it does not overlap earlier buttons. Nothing compares the speed block, main.allSpeedViewHolder.getAllSpeedView(), with the home page's own view from main.getCurrentFragment().getView(). An overlap there goes unnoticed.

I'll add that assertion before the screenshot is written. The rectangle code is inline in the button loop, so I'll move it into a small static helper that returns a view's bounds in the window and use it in both places. That keeps the two checks measuring the same way, which is better than writing the same three lines again. The failure message should print both rectangles so a broken layout is easy to find. I rely on getCurrentFragment() returning the home fragment at this point, with its view laid out. That probably holds because the screenshot is taken there. Rect.intersects treats rectangles that only share an edge as not intersecting, so a speed block placed right against the column still passes.